In the breathing report, some AHI values get no severity label or colour. A value just above 4 but below 5, or just above 15 but below 16, falls between the bands, so the AHI number appears without a level. Every non-negative AHI should land in exactly one band, and the bands should agree with the explanation in the AHI help dialog.

Today the normal band is tested as 0 to 4 inclusive and the moderate band ("中度") as 16 to 30 inclusive. The middle band, which is coloured #FE9307, probably covers 5 to 15. That only works for whole numbers. If `getAhi()` can return a fractional value, which is probably the case, then values such as 4.5 or 15.3 match no condition. The level view is then never set for them, and the value text keeps no band colour. The fix is to make the band edges meet. The normal band becomes `>= 0 && < 5` and the moderate band becomes `> 15 && <= 30`, which fit against the middle band's 5 and 15 limits. I considered rounding the value first, but that would shift borderline readings into a different band than the dialog describes. Closing the gaps keeps the published limits exactly. I also update the comment so it states the half-open ranges.

I still need to check the middle band's condition. If it is not `>= 5 && <= 15`, the edges do not line up. The -1 sentinel still matches nothing and shows "--". Tests should check that 4.9 is normal, 5 and 15 fall in the orange band, 15.1 and 30 are moderate, and -1 gets no band.